The sound player class builds with compiler and lint warnings, and its code style is out of step with the rest of the codebase. The sound list is a raw type, the arrays use C-style declarations, the keyguard service constant is written with a fully qualified name, the caught-exception variables have odd underscore names, and the empty broadcast handler carries only a terse "NOP" note. Clean this up so the class compiles without those warnings and reads clearly, with no change in behaviour.

Right now the class declares `volumes` and `mutes` with the brackets after the variable name. It holds `sounds` as a raw `ObjectList`, created with a raw constructor. In `resume` it reaches for `android.content.Context.KEYGUARD_SERVICE` by its full name, even though `onReceive` already takes a plain `Context`, so the import is probably already present. The two empty catch blocks name their exception `_ex`. None of this is wrong at runtime, but the raw type produces unchecked warnings, and the rest reads as noise.

My plan is to parameterise the field as `ObjectList<SoundEffect>` and build it with the diamond operator. I also move the array brackets onto the type and shorten the constant to `Context.KEYGUARD_SERVICE`. The exception variables become `ex`. The empty catch blocks stay: swallowing a failure from `effect.stop()` is existing behaviour, and changing it is outside a cleanup. I replace the "NOP" comment on `onReceive` with a short doc comment saying that a ringer-mode change needs no action, so the empty body reads as deliberate.

Before parameterising, I need to check that `ObjectList` is actually generic. Every use of `sounds` elsewhere in the class should also agree with the element type `SoundEffect`. The loop over `SoundEffect.allEffects.items` still casts, and I leave it alone, since that list belongs to other code. Nothing here changes what runs, so no new test is needed. A clean build with no new warnings, plus the existing sound suspend and resume behaviour staying the same, is enough to confirm it.